When connecting over PSTN with a user-supplied init string such as "ATE0V1X3S7=45", the modem type's own hidden speed and speaker commands must not be sent after it and undo it. The user's init string should be the last command before the dial.

The connect test for ConnectHost with "ATE0V1X3S7=45" only checks that the HayesModem output contains that command somewhere. That passes even if the modem type's hidden speed or speaker commands follow the user's string and override settings like S7. This ordering is what actually matters to the user. The connect path probably needs a look to confirm the user string is issued after the type's commands. The test should pin the order, not just the presence.

A plain contains check can't express order. Comparing indexes of two substrings would still allow other commands in between. I'm using a regex instead: the init line, a line break, one non-whitespace prefix token (probably a timestamp), then "HayesModem: ATD". This means the dial is the very next logged HayesModem line. Using \R keeps it independent of line endings. The test class will need java.util.regex.Pattern imported if it isn't already.